The match-details tab listener implements TabLayout callbacks through unclear single-letter names (d_2, a, b, c, tab.d). Its contract with the material TabLayout is hard to follow. Tab selection on the odds screen should go through the library's public listener interface and still move the pager to the chosen tab.

Right now MatchTabSelectListener implements TabLayout.d_2 and overrides a, b and c. Only c does anything: it passes tab.d to owner.viewPager.setCurrentItem. Nothing in the code says which of these is "selected". I have to assume c means onTabSelected and tab.d means the position, because those are the only reading under which the pager behaviour makes sense. The other listeners are moving to TabLayout.OnTabSelectedListener, TabSelectedListener and DarkHomeActivity among them. PlayingXiFragment is also switching to newTab, addTab and getTabAt. So this class should use the same public names so that it all builds against one API.

I map a to onTabReselected, b to onTabUnselected and c to onTabSelected, and replace tab.d with tab.getPosition(). Reselect and unselect stay empty, so selecting the already-current tab still does nothing. The Javadoc on the selected callback needs to name getPosition. A test should select each tab of the MatchDetailsFragment TabLayout and check that viewPager's current item equals that tab's index.